In UserCardDialog's onCreateDialog, the dialog local is named dialog0, an unclear name that makes the method harder to read. Related dialog fragments are getting the same naming cleanup, and this method should read the same way without any change in behaviour.

At present, onCreateDialog builds a RelativeLayout named group with match-parent layout params. It gets the dialog from super.onCreateDialog and stores it as dialog0. It then sets an opaque white ColorDrawable background, requests window feature 1, sets group as the content view, sets the window layout to -1, -1, and returns it. The trailing zero tells a reader nothing. The sibling ItemListFragment uses the name dialog for the same object, so I am renaming the local to dialog here too.

This is only a rename. The order of calls stays the same, and so does the existing comment that the feature request comes before setContentView. I am leaving the numeric literals (-1, 1) alone, even though the sibling uses Color.WHITE and Window.FEATURE_NO_TITLE, to keep this step purely about names. group and lok could also use better names, but I will look at those separately. A test only needs to confirm that the dialog still opens full-screen with a white background and no title.